GroMore ads cannot be served today. The resolver that maps a channel id and ad type to an adapter class has entries for Toutiao, GDT, Kuaishou, Sigmob and others, but none for GroMore. A GroMore placement therefore finds no proxy, splash, NS, NI, interstitial, reward, native or banner adapter, and those ads never load. GroMore needs to be a supported channel, with every ad type resolving to its adapter class, the same way the other networks do.

AdapterNameResolver keeps a constant for each channel id: CHANNEL_TOUTIAO is 13, CHANNEL_GDT 16, CHANNEL_KUAISHOU 19 and CHANNEL_TAPTAP 38. A static TABLE holds rows of channel, type string and fully qualified adapter class name. The GroMore adapters now exist in com.velrilio.gromore (for example GroSplashAdAdapter, and the load listeners used by GroNSAdapter and GroBannerAdapter), but nothing maps to them, so a lookup for that channel finds nothing. I am adding a CHANNEL_GROMORE constant with the value 22, placed between Kuaishou and TapTap to keep the ids in order. I am also adding rows for the same eight types the Sigmob block uses: proxy, splash, ns, ni, interstitial, reward, native and banner. I am not wiring the classes up directly, because the table of class-name strings is how every other network is resolved, and it means the resolver has no compile-time dependency on an optional adapter module.

Two things still need checking elsewhere. I need to confirm that 22 is the id the server sends for GroMore and does not clash with another constant above the hunk. I also need to confirm that the class names match the real classes, such as GroNSAdapter, GroNIAdapter and GroRewardAdAdapter, because a misspelled string fails only at runtime. A test should resolve each of the eight types for channel 22, assert the exact class name, and ideally load each class by reflection. It should also check that the Kuaishou and Sigmob lookups still resolve to their existing classes.